The OTA activity's BLE and service-connection callbacks use parameter names that mislead readers. The connection object is called "gatt" even though its type is BleConnection, not BluetoothGatt. The component name is called "arg0", and the discovery status is called "newStatus". Anyone working on the update flow has to stop and check what each argument really is. The callbacks should name their parameters after what they hold, to match the readability cleanup going on across the Bluetooth code. Behavior must not change.

In DefaultOTAActivity, the BleCallback overrides name their first parameter "gatt": onGattConnected, onValueChanged, onCharacteristicWrite, onDisconnected and onServicesDiscovered. That parameter is a BleConnection, a wrapper type rather than a raw BluetoothGatt. The BluetoothLEService code in this same cleanup really does pass a BluetoothGatt called "gatt" to refreshGattCache, so reusing that name for a different type invites confusion. onServiceDisconnected takes a ComponentName called "arg0", which is a placeholder name. onServicesDiscovered calls its status "newStatus", but nothing suggests it is a before-and-after state change. It is just a status code, like the "status" in onCharacteristicWrite.

My plan is to rename these parameters to "connection", "name" and "status". "name" matches the ComponentName parameter in Android's ServiceConnection, and "status" matches the neighboring callback. Parameter names are not part of a Java override's signature, so the interface methods still match and no caller anywhere else has to change. I could also rename the matching parameters in the BleCallback interface itself, but that is a separate edit and not needed here.

The risk is inside the bodies. If a body still refers to "gatt" or "newStatus", the rename either breaks compilation or, worse, quietly binds to a field or outer variable of the same name. I need to read each method body before I finish, especially the onServicesDiscovered Runnable and the parts of onDisconnected I haven't studied closely. Any use there has to point to the renamed parameter. Nothing here needs a new test. The existing OTA flow (connect, discover, notify, write, reconnect on drop) should behave exactly as before, and a clean compile plus one OTA run on a device is enough to confirm that.